When an edit upload fails after the user has emptied the channel list in edit mode, the "empty" state stays set. A later successful edit then wrongly shows the empty layout, and the pending edit list stays stale. A failed edit upload should leave no leftover empty-state or pending edits.

The failure callback only handles the non-edit case today: when `isEdit` is false it calls `mSwitchAdapter.notifySwitchFail(mSwitchPos)`, and when it is true it does nothing. `mEmptyFlag` is cleared only by an add result, so after a failed edit upload it stays true. In the success path, after `exitEditMode()`, the code checks `mEmptyFlag` and calls `showEmptyLayout(true)`. So a stale flag from the failed attempt can bring up the empty layout on a later successful edit even when channels remain.

I will add an `else if (mEmptyFlag)` branch to the failure handler. It resets the flag, clears `mEditChannelList`, and calls `mEditAdapter.notifyDataSetChanged()` so the edit view drops the rejected pending state. I am putting the reset on the failure side rather than clearing the flag unconditionally in the success path, because on success the flag still correctly decides whether to show the empty layout. I still need to check that clearing `mEditChannelList` there does not disturb the original list or the display outside edit mode. I will also update the comment in the success path.

A test should empty the list, fail the upload, then run a successful edit and confirm the empty layout does not appear.